The Koin ViewModel creators pull dependencies into cryptic abbreviations like adbr, dsr, gttuc and pcsuc. In BookGuidedTourViewModelCreator, pcsuc even needs a comment explaining that it holds a PostGuidedTourUseCase. Readers should see what each dependency is from its name alone, without comments or cross-checking types.

Right now BookGuidedTourViewModelCreator gets AppDataBaseRepository, DatastoreRepository, GetTourTimingUseCase and PostGuidedTourUseCase from the scope. It stores them as adbr, dsr, gttuc and pcsuc and passes them in that order to BookGuidedTourViewModel. The name pcsuc is misleading enough that a comment has to warn it is not the corporate sign-up type. I'll give each local the name of its type in lower camel case: appDataBaseRepository, postGuidedTourUseCase and so on. Then that warning comment can go. I'll keep the comment about argument order, since it still explains the constructor layout. With four longer names, the call reads better with one argument per line.

Behaviour must not change. Lookup order and argument order stay the same, so nothing new can throw and the ViewModel gets the same instances. The sibling creators and factories need the same renaming. Some of them also name their Scope parameter viewModel, which I'll rename to scope. A test only needs to confirm that each definition still resolves and builds its ViewModel.